The location/GPS helper does not build against the Play Services location and tasks libraries. Several calls and one type, used for cancelling the pending location request and for building the GPS-settings request, have unclear names that the project does not resolve. The helper should compile and behave as intended: ask for one fresh high-accuracy location that can be cancelled, and show the "turn on location" prompt with the same priority and intervals as before. Without this, the location permission and GPS flow cannot be used at all.

Right now the helper keeps the pending location request in a field typed `CancellationSource`, creates one of those before calling `getCurrentLocation`, and passes its `token`. Nothing imports such a type, and it is probably not in the libraries the project uses. In `enableGps` the settings request is built with `LocationRequest.a()` and the single-letter setters `f`, `d` and `c`, and the settings request is finished with `builder.b()`. None of these names says what it does, and they probably do not match the public API, so the file fails to compile. From the values passed I read them as priority high accuracy, interval 200 and fastest interval 100, and a plain build.

I will switch the field and the local to `CancellationTokenSource` from the tasks package and add that import. I will use `LocationRequest.create()` with `setPriority`, `setInterval` and `setFastestInterval`, and call `build()` on the settings builder. The file already imports `Priority`, so `LocationRequest.Builder` is an option. But that means choosing new arguments and changing how the request reads. I am keeping to the calls that map directly onto the current values, even though `create()` may give deprecation warnings on newer library versions. I need to check which version the project pins.

I also need to look at `cancelLocationRequest` and wherever `currentLocationRequest` is assigned. They should call `cancel()` and use only members that exist on `CancellationTokenSource`. A test should check three things: the file compiles, a second location request cancels the token of the first, and the settings check uses high accuracy with interval 200, fastest interval 100 and `setAlwaysShow(true)`.